Every beacon sighting of a peer costs a full handshake, even when the peer's descriptor has not changed, because nothing says whether it has. Peers should be handshaken only when new or changed. Beacon goodbyes should identify the peer by app.

Today `considerPeer(app, instance, baseUrl)` gets the app, an instance id and the base URL, but nothing about the descriptor the peer advertises. The implementation therefore cannot tell a peer it already knows from one whose descriptor has changed. Each beacon repeat probably ends in another handshake. I want the beacon's advertised hash passed in instead of the instance. The contract then becomes: handshake with `baseUrl` unless `hash` matches the descriptor already held for `app`. I could instead always handshake and let the registry discard identical descriptors, but that still costs a network round trip on every beacon. Comparing hashes first avoids it. Edge cases to pin down: no descriptor held yet, or a null hash, must still handshake. A differing hash must handshake so the new descriptor is picked up.

I also key `handleBeaconGoodbye` by app rather than instance, so drops are addressed by the same key as `considerPeer`. Whether the peer registry itself is keyed by app still needs a look. The implementation and the beacon code that calls both methods must be updated to the new signatures and the new parameter order `(app, baseUrl, hash)`. Tests should cover four things: a matching hash triggers no `handshakeWith`, a different or absent hash does, an unknown app does, and a goodbye for an app removes that peer.